The order details screen does not build against the libraries the project actually uses. It calls the banner, the pull-to-refresh layout and ViewPager through short names: a listener class `g`, `ViewPager.k`, and banner methods such as `t`, `y`, `z` and `H`. None of these match those libraries' public APIs. Its request callbacks are also referenced by names that do not resolve. The screen should compile and read clearly, using the libraries' real API names. Ad banner setup, banner clicks, pull-to-refresh and order loading must all behave exactly as they do today.

This activity sets up an ad banner, a pull-to-refresh layout and three network callbacks, and almost every call into a library uses a name I cannot match to anything. The banner transformer field is typed as `Class<? extends ViewPager.k>`. The refresh listener is an anonymous `g` whose overrides are called `g` and `c`. The banner is configured through `t`, `y`, `G`, `s`, `q`, `x`, `A` and `D`, and its click listener is `com.youth.banner.f.b_2` with a single method `a(int)`. When ads arrive, the code calls `z(bannerImages)` and then `H()`. Why these names look like this is unclear. What matters is that they do not resolve against the Banner, TwinklingRefreshLayout and ViewPager APIs, so the file cannot compile, and nobody reading it can tell what each call does.

The fix I want is to map each call to the public method it stands for and change nothing else. The argument values show the mapping. `t(0)` is `setBannerStyle(0)` and `y(new GlideImageLoader())` is `setImageLoader`. `G(false)` is `setViewPagerIsScroll(false)` and `s(bannerTransformerClass)` is `setBannerAnimation`. `q(true)` is `isAutoPlay(true)`, `x(3000)` is `setDelayTime(3000)` and `A(0)` is `setIndicatorGravity(0)`. `D(...)` is `setOnBannerListener` taking an `OnBannerListener` whose method is `OnBannerClick`. The later pair becomes `setImages` followed by `start`. The transformer field becomes `Class<? extends ViewPager.PageTransformer>`. The refresh listener becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore` as the overrides. I could wrap the banner in a small helper of our own, but that adds a layer for no gain. Calling the library directly keeps this a pure rename.

The values and the call order stay the same throughout: style 0, scrolling off, autoplay on, 3000 ms delay, gravity 0, then the listener. `@Override` matters here. If I choose the wrong method name on the refresh adapter or the banner listener, the compiler rejects it, so `onRefresh` and `onLoadMore` must be exactly the adapter's methods. The empty `onLoadMore` body stays as it is. `onRefresh` must still call `loadOrderDetail(true)` and `loadBannerAds()`. The click handler keeps indexing `adInfos` by position. That works because `bannerImages` is built one-to-one from the same data list, and the rename does not touch that.

The three callbacks, `CancelOrderCallback`, `DetailCallback` and `OrderInfoCallback`, are constructed with the activity, a title and `showLoadErrorTips`. They probably exist as classes named `OrderDetailsActivity$CancelOrderCallback`, `OrderDetailsActivity$DetailCallback` and `OrderDetailsActivity$OrderInfoCallback`. I need to check how they are declared. Then I will point the three `execute` calls at those names and keep the constructor arguments unchanged.

The same library calls appear in other places, and those need the same treatment or the build still fails. `OrderTabFragment` configures its banner the same way and also uses a `DensityUtils2` that should be `DensityUtils`. `OrderDetailCustomizedActivity` chains the banner setters, calls `z`/`H`, and annotates `onCreate` with `androidx.annotation.h0` where `Nullable` is meant. `HomeAdDialog` uses style 1, gravity 6 and `com.youth.banner.d_2.a`, which should be the library's default transformer. The imports in each file have to follow.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Ads still appear on the order details banner and autoplay every 3000 ms, and manual swiping stays disabled. Tapping the banner at a given position opens the URL of the ad at that same index, and ads with an empty URL do nothing. Pulling down reloads the order detail with its progress dialog and reloads the ads. Cancelling an order, loading the details and loading a rebooked order's original details still reach their callbacks with the same titles.